Gantt charts (built on a range plot) get the generic chart data panes today. That means users can't enter Gantt-specific fields such as the step and the project, from either a table data source or cell data. A second problem: when a user picks columns and then switches the pane to a different table, column choices that don't exist in the new table still stick around. Those stale choices end up in the saved definition. Gantt charts should get their own data panes, and their definition should survive a save. Switching tables should keep only the columns that also exist in the newly chosen table.

Right now `ChartDataPaneFactory` picks the data panes by checking the plot type against a few special cases: meter, map, and a few others. Anything else falls through to `NormalReportDefinitionPane` for cell data and to `AbstractTableDefinitionPane.Columns` with `NORMAL_NAMES` for table data. A `RangePlot` matches none of those checks, so a Gantt chart ends up with the normal panes. Its definition then has no step or project fields. The fix is to add a `RangePlot` branch in both factory methods that returns `GanttReportDefinitionPane` and `GanttTableDefinitionPane`. Keeping the dispatch in the factory matches how meter and map are already handled, and I'd rather do that than special-case Gantt inside `ChartDataPane`.

The stale-column bug is in `FilterComboBox.setItemList`. It remembers the current selection, swaps in a new model, and then calls `setSelectedItem` on the old value with no check. Whether the old value survives depends on how `JComboBox` handles an item that isn't in the model, and that needs a look. Either way, the box can end up showing a column the new table doesn't have, and that name flows into `TableDataDefinition.getColumnNames()`. The fix is to restore the old selection only if the new item list contains it, and clear it otherwise. That rule belongs in the combo box itself, so every pane that refreshes its columns gets it for free and nobody has to clean up after each table switch.

While I'm in the column-based table pane, I'll have each filter combo box call `chartDataChanged` when its selection changes. That method is currently empty. It should rebuild the demo data with one series per box, named after the chosen column or, if nothing is chosen, after the box's label. That way the preview follows the user's choices. One edge case: selection events can now fire while the pane is being built, so `demoShowPane` has to exist before the listeners can fire. I'll check that the order of construction allows this. The meter panes have a related issue: the meter type box is created but never placed in a visible container. In the table pane, the layout declares four row sizes but only lays out three rows. Both meter panes should actually show the type box.

The first test puts a `RangePlot` chart in a `ChartCollection` and populates a `ChartDataPane`. It should find a `GanttTableDefinitionPane`. Then it goes to the `GanttReportDefinitionPane`'s editor table and sets the step and project cells, which are rows 0 and 6 of column 1 in the report pane's layout. The first radio button probably switches the pane to cell data. After `update`, the test asserts that a `GanttReportDefinition` comes back with those values.

The second test registers two tables that share only "month", picks all three columns of the first table, and then switches to the second. It asserts that the column names come back as "month" followed by two nulls. That pins down both halves of the rule: shared columns stay, and columns missing from the new table are cleared.